Several local variables in the app are named in ways that mislead readers. In the Settings activity, a method-local SharedPreferences uses the "m" prefix that normally marks a member field. Similar cases appear across the codebase: prefixed locals, a numbered editor, a placeholder named "test", and a parameter called "number" that is actually a table id. Local names should follow the usual conventions and say what the variables hold, with no change in behaviour.

In Settings, two methods each declare a local SharedPreferences called mPreferences. One is the startup block that checks pref_help_settings_run and then pref_help_settings2_run. The other is the block that runs after a contact change when helpShown is false. The "m" prefix suggests a field shared between those methods, but each is a fresh local from PreferenceManager.getDefaultSharedPreferences. I'll rename both to preferences. I'm not promoting them to a real field, because keeping them local keeps each lookup self-contained and makes this a pure rename. I must update every reference in both methods so nothing still points at the old name, which would fail to compile. Before settling on the bare name, I should check that no field called preferences would be shadowed.

The same cleanup goes elsewhere. In ShowcaseManager, mViews becomes views and editor2 becomes editor. In PhoneContactUtils, sColumnIndex becomes columnIndex. In TopContactsService, managedCursor, test and the m-prefixed dimension locals get descriptive names. In DialerContactTable, the deleteContact parameter becomes contactTableId, and its javadoc changes with it. Behaviour must not change. No new test is needed; the existing help-showcase flow should still run unchanged.